JobsActivity decides between showing the jobs search and the bookings list from a bare integer, 66 or 55, under "jobsBookingKey". Every screen that opens it repeats those numbers, which are easy to mistype or swap. The meaning of each value should be named in one shared place.

Right now JobsActivity switches on whichLinksWePress with case 66 and case 55. Case 66 sets tv_jobsbookings to "Search for Jobs" and hides lstJobsBookingsRel. Case 55 sets the title to "Bookings" and shows that list. The callers each put the same literals into the bundle: BaseActivity, DashboardActivity3, OffersMapActivity2, OffersListActivity3 and OffersListActivity4. Only a comment in DashboardActivity3 explains which number is which. If one sender swaps the two values, the wrong screen opens and nothing complains.

I'll give the two values names, JOBS and BOOKINGS, in Constants and use them on both the sending side and in the switch. Java case labels need compile-time constants, so they have to be static final ints. I won't use an enum, because the value travels through a Bundle as an int. JOBS must stay 66 and BOOKINGS 55 so behaviour doesn't change. A test should check that each launcher still opens the right title and list visibility, and it should cover any other sender of "jobsBookingKey" that still needs a look.